When a person settles in as a customer, the contact phone sent with the request is the stored "user" value rather than the phone number they signed in with. The request should carry the signed-in phone so that the contact phone is correct.

In the personal branch of the customer settle-in form, CustomersInActivity fills the request from the form fields: certificate number, user name, and contacts. The contact phone is the exception. It comes from SPUtils under the key "user", and the phone field on the form is only validated. That key probably holds an account identifier or serialized user data rather than a phone number, so the wrong value goes into setContactTel. The phone number the person signed in with is saved at login under "user_phone", and that is the number this field should carry.

One option is to send the phone field's text instead. I am keeping the existing rule that the contact phone is the login phone and the phone field is only validated, so I only change which key is read. I still need to check that login actually writes "user_phone"; if it is missing, getString returns an empty value. A test should sign in with a known phone, submit the personal customer form, and assert that the request's contactTel equals that phone and not the "user" value.